The reporting screen can crash while saving its state. If the fragment was created without arguments, saving state tries to attach a fresh arguments bundle, and Android rejects that once the fragment's state has already been saved. This can happen during configuration changes or when the app goes to the background. Saving should never crash. When arguments cannot be attached, the selected group, resource lists, templates, search text and open report URL should still be kept, and they should come back when the view is recreated. Fragments that already have arguments should behave as they do today.

Today `onSaveInstanceState` ignores the `outState` it is handed and uses the fragment arguments as its store. If `getArguments()` is null it calls `setArguments(new Bundle())`. It then puts `groupPositionSelected`, `jasperResources`, `templates`, `searchString` and `webviewUrl` into the arguments and passes them to super. On the restore side, `onActivityCreated` reads only from `getArguments()`, whatever bundle it receives. `onCreateView` relies on that in both of its restore branches. The page-building code also calls `onSaveInstanceState(new Bundle())` as a way to snapshot the current state into the arguments.

The crash comes from `setArguments`, which throws once the fragment is added and its state has been saved. A fragment with no arguments reaches that call at exactly the moment it is most likely to happen. One candidate is the framework's own save pass, if `isStateSaved()` already reports true there, which I still need to check. Another is the page-building snapshot running after a save. Either way, the fragment cannot create arguments after its state is saved, so the state needs another home.

The least disruptive fix is to keep the arguments as the preferred store, because the snapshot call and the restore path depend on it. I only create arguments when `isStateSaved()` is false. The target bundle is the arguments if they exist, otherwise `outState`. I could drop arguments entirely and always use `outState`, but then the snapshot into a throwaway `new Bundle()` would do nothing even in the normal case, and restores that depend on the arguments would lose data. Restore has to mirror the save: `onActivityCreated` picks the arguments when present, otherwise the `savedInstanceState` it was passed. It reads every key from that bundle, keeping the existing defaults of group 0 and "about:blank". It then passes the same bundle to super. The Javadoc and the comments in `onCreateView` and at the snapshot call currently say restore reads only arguments, so they need updating to match.

Edge cases: if the snapshot call runs after state is saved and there are no arguments, the values go into the throwaway bundle and are lost. That is acceptable, since the next real save puts them into `outState`, and I will note it in the comment at that call. A fragment that already has arguments keeps using them exactly as before. If both bundles are null, restore stays skipped as it is now. The lists are still cast to `Serializable`, so the requirement that they be serializable does not change. `onActivityCreated` still calls super once with the original bundle before the guarded block. I am not changing that here.

A test should take a fragment with no arguments, put it into the saved state, and call `onSaveInstanceState` with a non-null bundle. It should not throw, and the bundle should hold all five keys. Recreating the fragment with that bundle should restore the same group index, lists, search string and URL. A second case should check that a fragment with arguments still writes to its arguments and restores from them even when given a different saved bundle.